The method in NetworkErrorMapper that pulls the error code out of an HTTP error body is hard to read. Its local names are vague, `str` and an `Object`-typed `code`, and the result has to be cast to String on return. It should be cleaned up with no change in behaviour.

Today the method reads the error body into `bodyText`, falls back to an empty string, and returns null if the result is blank. Otherwise it parses the JSON, looks under `detail` for a `code` node, and turns any exception during parsing into null. The problem is readability. The fallback string is called `str`, and `code` is declared as `Object` even though it only ever holds a String or null, so the method ends with an unchecked-looking `(String) code` cast.

I rename `str` to `body` and declare `code` as `String`, which lets me return it directly without the cast. I keep the catch-all `Throwable` handling and the blank check exactly as they are so behaviour does not change. I still need to confirm that every assignment to `code` inside the try block produces a String, or the narrower type will not compile. A test should pin down three cases: a blank body gives null, malformed JSON gives null, and a body shaped like `detail.code` returns that code.